On the Bogor catalogue request form, the unit (kelurahan) dropdown can list the same office unit more than once, apparently once for each time the office gets picked or its units load. Each unit should appear exactly once, so users see a clean list and choose without confusion.

The form fills the `sp_kelurahan` spinner with the chosen office's units. My guess is that the code adds to the existing list on every office-selection callback or unit-load emission rather than replacing it. A spinner's listener can fire again on setup or on re-selection, and the load can be delivered more than once, so "UPT Disdukcapil Cibinong" may be stacked. I need to confirm which path does the appending. The fix I prefer is to rebuild the spinner's items from the loaded units each time. Guarding the listener against repeat calls is the other option, but it would still duplicate if the data arrived twice, and replacing the list covers both cases.

The existing test just picks the unit, and it passes even when duplicates are present. I'll have it wait until the adapter exists. Then it waits a bit longer so any late reloads can land. Finally it asserts that the items after position 0 are exactly the single Cibinong unit. I'm assuming position 0 is the prompt entry. After that the test goes on with the existing pick and the service selection.